The pie chart in the sign list only draws its slices. Tapping one does nothing, so the screen cannot react to which category the user picked, for example by showing details for it. I want the host screen to register a callback on the chart and, when a slice is tapped, receive that slice's position in the list of entries. Taps outside the pie must not report anything. When no callback is registered, the view should behave exactly as it does now.

Today `PieChartView` keeps a list of `PieEntry` and draws it. It has no touch handling, so a tap is handled by the default `View` behaviour and nobody learns which slice was hit. I will keep an optional listener and override `onTouchEvent`. With no listener set, I fall through to `super.onTouchEvent`, so nothing changes for other users of the view. With a listener, I consume the whole gesture and resolve the hit on `ACTION_UP`. Using `ACTION_DOWN` or a plain `OnClickListener` would not tell me where the finger lifted.

For the hit test, the circle's radius is `min(width/2, height)/2`, centred at (radius, radius), so the pie sits in the left half of the view. I must check that this matches what `onDraw` actually uses, including that the first slice starts at the top and runs clockwise. I turn `atan2` into degrees clockwise from 12 o'clock, adding 450 and taking the result modulo 360. Then I sum `getPercent() * 3.6` per entry until the angle falls below the running end. That assumes percentages on a 0–100 scale. Taps outside the radius, or in any leftover arc if percentages sum under 100, report nothing. In `SignAdapter`, I need to pass a `listener` to `pvChart`, and I still need to check where it comes from. A test should pin down that a tap just right of the top maps to index 0, and that a tap outside the circle fires nothing.